Callback types across the project are declared as returning `ut4`, an unclear local type, instead of Kotlin's standard `Unit`. This makes signatures hard to read and awkward to interoperate with Kotlin lambdas. The callback types in `ConstrainedRef` and similar classes should use `kotlin.Unit` consistently.

`ConstrainedRef` stores a `Function1<ki0, ut4>` named `constrain`, and it takes the same type, with a `? super ki0` input, in its constructor before casting it down. `ut4` is used everywhere a callback's result means "nothing". The other callback classes return `ut4.Code` from `invoke`, and that is plainly the Unit singleton under an unclear name. Kotlin callers pass ordinary lambdas that return `Unit`. The way to be consistent is to name `kotlin.Unit` directly, not to keep a local alias.

The change has to be made across every file at once: the field type, the constructor parameter, the unchecked cast, and any `return ut4.Code`, which becomes `Unit.INSTANCE`. In this class only the generic type and the import are affected. The checks on `ref` and `constrain`, and the capture of `ref.Code` into `value`, stay as they are. Kotlin callers that cast to `Function1<String, ut4>` also need updating. Any remaining references to `ut4` still need a project-wide look. Compiling cleanly is the main check, along with a test that a constrain lambda is invoked as before.